Tapping a coupon start or end reminder should open the detail page for the coupon the reminder is about. Today the page assumes a coupon instance is already current, so it can open on the wrong coupon or break when none is set.

Right now CouponDetailMediator pulls the current coupon instance from CouponManager and reads its POI and its coupon JSON id without any check. The comment there even assumes both are non-null. When the page opens from a reminder, that assumption doesn't hold. The instance may be missing, which would throw, or left over from earlier browsing, which shows the wrong coupon. The reminder intent already names its coupon under "couponId" as a long. AlertHandler is moving to that same extra for its notification ids.

If the intent carries a non-zero couponId, I'll drop the current instance and let the POI and id fall to null and 0. The cell then loads the named coupon. I won't try to match the extra against the current instance; the intent should win. Other code that reads poiBean probably needs a look for null handling. Tests should check that a reminder tap opens the named coupon even when a different instance is current.